The recommend tab's video header, like several other home and live-room classes, tracks its request subscriptions through opaque types `l.o` and `l.a0.b_2` and adds them with a bare `a(...)` call. Nobody reading it can tell what these are. It should use the ordinary RxJava subscription types and method names, so the code is readable and matches the rest of the project.

RecommendVideoHeader keeps a `b_2` field named `subscriptions`. `fetchAlbum` and the video-list request each hold the result of the ApiClient chain in a local of type `o`, then register it with `subscriptions.a(subscription)`. The unclear single-letter names are the whole problem. From how they are used, `b_2` is probably RxJava 1's CompositeSubscription, `o` is Subscription, and `a` is `add`. So I am renaming these to `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `add`. I am not changing how anything works: the request chains, the positional null arguments and the success and failure handling stay as they are. I could keep the `l.*` aliases and only add comments, but that leaves each class speaking its own private vocabulary. The real types say what the code does without any notes.

The same pattern is in HomeAlbumController, NewcomerGiftHelper, LiveHeaderController, ImInputView, BottomBannerView and HomeCourseController, so all of them change together. ImInputView also has `ButterKnife.a(view, this)`, which becomes `bind(this, view)`, with the arguments in the other order. I still need to check whatever release or unsubscribe code each class has, plus any other classes that import `l.o` or `l.a0.b_2`. The test is mostly that everything compiles. Beyond that, releasing a class should still unsubscribe the requests it has pending.